In ImageEditActivity, two Javadoc comments sit on the wrong members. The comment on cover versus fit scaling, with its worked 1080x1920 example, is stacked on top of setEditing, which already has its own comment. The one-line "重置底部panel" (reset the bottom panel) comment is stacked on the re-crop method's comment. Anyone reading the docs or hovering in the IDE gets misleading text. Each comment should document the method it actually describes, with no behaviour change.

Right now the file has two places where one Javadoc block sits directly above another. Above setEditing there is the comment about fitWidth and cover or fit ratios, and after it the real setEditing comment about the mask editor cloning the image layer. A few hundred lines further down, after the bottomAllowed field, a one-line "重置底部panel" block sits over the comment about re-cropping and rebuilding currentBitmap. In both cases only the last block before a declaration counts as its Javadoc. The first block is an orphan that tools drop and that readers connect to the wrong method.

The fix is to move each orphan to its owner. The fitWidth text is clearly about fitLayers(boolean fitWidth), which follows setEditing, so it goes right above fitLayers. "Reset bottom panel" matches resetPanel(), so it goes above the @Override annotation there. I keep the wording exactly as it is, including the Chinese line and the example numbers. Rewriting or translating them is a separate matter, and deleting them would lose the worked arithmetic. I don't merge the orphan text into the neighbouring comments, because it describes other methods.

No code changes, so behaviour stays the same. I only need to make sure the moved blocks go above the annotation, not between it and the method. I also need to check that no third comment stacks on the same members. A test has nothing to pin down here beyond the project still building. The other work going on alongside, such as the test and collage changes, doesn't touch these members.